Each player screen (single URL, download, local) carries its own copy of the relative seek used for the 10-second jumps. The copies clamp the target to between zero and the duration the same way, but they are written and commented differently. The shared seek helper in PlayerSetup is not what any of them calls. All three screens should use one shared seek with identical clamping, so the behaviour cannot drift apart.

Today PlayerSetup.seek takes an i0_2 and calls B0(), X0() and f1(5, …). Those are unclear names for duration, current position and seek-within-window. The single-URL activity does the same work through the readable getDuration, getCurrentPosition and seekWithinWindow. The download and local activities repeat the arithmetic with the unclear names. I will change the helper to take a StreamPlayer and use the readable methods. I keep the same rule: a negative duration means unknown and becomes Long.MAX_VALUE, so only the zero floor applies. A null player returns early. I move the worked examples into the helper's comment.

Then seekBy in the single-URL activity and seekRelative in the download and local activities each become one call to PlayerSetup.seek. The try/catch around each call stays. The field types in the download and local activities need a look. They probably already satisfy StreamPlayer, otherwise those calls won't compile. A test should pin the two examples: at 5000 ms a -10000 jump goes to 0, and at 95000 of 100000 a +10000 jump goes to 100000. It should also cover an unknown duration, where a forward seek is not capped, and a null player, which does nothing.